When sharing to Sina fails with an exception, the user gets no feedback at all. Also, any message that arrives without a bundle value is treated as a success and shows "分享成功". Each outcome should reliably show its own feedback, and only a real success should report success.

Right now the handler in SinaShareActivity switches on msg.getData().getInt("msg"). A message with no bundle value reads as 0, and 0 is the success case, so it shows the "分享成功" toast. The exception path is broken in a second way. handler.obtainMessage().what = 1000 only sets a field on a fresh Message and never sends it. So a failed share is silent, and if it were sent it would still read as 0 and report success.

I'll switch on msg.what. The code in the catch block already tries to use that field, so it is clearly the intended channel. The catch then becomes handler.obtainMessage(1000).sendToTarget(). The other call sites, such as the handler.sendMessage(msg) in the try block, probably put their codes in the bundle under "msg". Those need a look and must set what instead, or they'll all fall into case 0. A test should check that an exception leads to the 1000 handling and not the success toast, and that each existing code still reaches its own case.